On the admin login info screen, tapping the "no data" message for teachers or for students does not retry loading the login info for the selected date range. Tapping either message should reload that section's data, so users can recover without leaving the screen.

In LoginInfoTableViewFragment, onRetry and onRetryStudent carry a bare @OnClick with no view id. Each reads the from and to dates from AdminLoginInfoActivity and reloads the teacher or student login info. With no id, Butter Knife attaches the listener to the bound root view rather than to either empty-state text, so neither method is tied to the view that is tapped. That is probably why retry is dead. The fix is to bind each handler to its own empty-state view: R.id.tv_noData_teacher for onRetry and R.id.tv_noData_student for onRetryStudent.

I am keeping the annotation style rather than setting click listeners by hand in onCreateView, because the fragment already uses Butter Knife and the method bodies need no change. I still need to confirm that both ids exist in the fragment's layout, since a missing id fails at build or bind time. A test should tap each no-data view and check that only the matching list reloads, using the activity's current date range.